The group chat activity is full of local names that are misspelled or say nothing about what they hold: messageBeen, onClickEmojicoIcon, comPressPath, message1, imageView1/textView1, an EMVideoMessageBody stored in a variable called imageMessageBody, editText_drafts and temOb. There are also redundant (String) casts on values that already come out of a Map<String, String>. This makes the file harder to read and review, and the video case in the forward preview is easy to mistake for image handling. Clean up these names and casts without changing any behaviour.

This is a readability pass over one activity, and nothing in it should change what the app does. In initGroupUnreadMessage, the list from EaseSqlManager.findMessage is called messageBeen, which looks like a typo for the plural. The threshold check is size() >= 10 and then sets unreadCount. I'm renaming the list to messageBeans and leaving the condition exactly as it is. The comment above it already says the banner shows only at ten or more.

The click handler for R.id.emojicon_list calls onClickEmojicoIcon, which drops an "n". It's a private method, so I can rename it to onClickEmojiconIcon and update its one call site in the same file. Nothing outside the class can refer to it.

The video compression callback stores the result of SiliCompressor's compressVideo in comPressPath. I'm renaming it to compressedPath everywhere it's used: the File constructed for the 10 MB check, mp.setDataSource, and the Uri passed to sendVideoMessage. It's captured by an inner Runnable, so it has to stay effectively final. The rename doesn't affect that because it's still assigned only once.

The forwarding code builds the copy in two places. Each time it creates a new EMMessage from the original's type and body, sets the recipient to groupId and the sender to currentUser, and calls that copy message1. I'm renaming both to forwardMessage, since they're two separate locals in separate scopes and won't clash.

In the forward preview, the VIDEO branch uses imageView1, textView1 and imageMessageBody, even though the body is cast to EMVideoMessageBody. These become videoThumbView, videoTimeView and videoMessageBody. The logic stays the same: load the local thumb if the file exists, otherwise load the thumbnail URL, and set the duration text only when getDuration() > 0. A few other names follow the same pattern: the SharedPreferences editor in saveInputDrafts becomes draftsEditor, and the parsed group extension JSON in the user-info callback becomes groupExtJson, including all three getInt(member) uses.

There are several (String) casts on params.get(...), and params is declared as Map<String, String>, so the casts do nothing. Removing them doesn't change behaviour. In the string concatenations, a null value still turns into "null" either way. In the Html.fromHtml expression I need to keep the grouping intact so that "\n" and the font tag end up in the same place.

I'm deliberately leaving the surrounding logic alone, including the getInt exception path that the existing comment describes, because that's a behaviour question and not part of this cleanup. There's no new behaviour to test here. The check is that the project compiles, that no old identifier is still referenced anywhere in the file, and a quick manual pass through emoji toggle, video send, forwarding a video message, and draft restore to confirm they still work as before.